The onboarding and promo fragments call shared helpers inconsistently. Some use getter and setter methods such as getLifecycleActivity() and prefs.setPromoDisplayedSession(...), others use property access, and a few use extension-style calls that no longer match their helpers. The module should compile against the current shape of the base fragment, preferences and app helpers, with no change in screen tracking, billing or navigation.

In FullAccessPromoBaseFragment, onResume reports the screen name through getLifecycleActivity()?.let. The action button does the same before calling BillingRepo.requestSubscriptionPayment. navigateToMainScreen writes prefs.setPromoDisplayedSession(true), marks onboarding done, and only then checks blockDoubleNavigation to choose between OnBoardingResultActivity.startMainActivity() and navigating to R.id.FirstFragment. The preference and the lifecycle activity are probably exposed as Kotlin properties now. If so, Kotlin cannot call the accessor names directly, and these calls fail to build. Sibling fragments such as PromoFragment and PredictionFragment already use lifecycleActivity, so this file is one of the places that lag behind.

I use property syntax for lifecycleActivity, prefs.promoDisplayedSession = true, prefs.language, prefs.userName and analytics. I call setScreenName and the date conversion helper as plain functions with the activity or date as an argument, not as extensions. I could instead add the old accessor names back as wrappers, but that keeps two spellings alive, so I don't. WatchAdFragment is a DialogFragment, not a BaseFragment, so it probably should use activity rather than lifecycleActivity, and that needs checking. The null-guarded lets, the double-navigation guard and the repeated preference write should all behave as before. A test should confirm three things: the screen name is logged only when the fragment is attached, a close tap followed by a purchase result navigates exactly once, and the promo flag is set on both routes.